In our view-binding classes, the fields that hold clickable views have opaque names like view7f0a0392 and view7f0a074a. Nothing in them says which view they hold, so in unbind() you cannot tell which listener is being detached without tracing back to the constructor. This makes the bindings hard to review and easy to get wrong when a click target is added or removed. Each holder should be named after the view it holds, for example the rtv_group button. The naming should be consistent across all binding classes, and runtime behaviour must stay exactly the same.

Each binding class keeps a private View field for every view it wires to a click handler. In MyCourseItemActivity_ViewBinding there are five of them. The constructor finds each view with Utils.findRequiredView, stores the view in its holder, and sets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each holder and then nulls it. The holders matter most for tv_hour_leaderboard, which has no field on the activity, so the holder is the only reference unbind has to it. The logic is sound. The problem is only that the names, like view7f0a0470, are unclear and say nothing about which view they hold.

This also crosses files. The same name, view7f0a074a, is used for the rtv_group view in both MyCourseItemActivity_ViewBinding and VideoPPTFragment_ViewBinding. OpenVipActivity, VipFragment, VideoCacheCompleteFragment and UserOperateActivity bindings follow the same pattern. Renaming in one class and not the others would leave two conventions side by side, so I'm doing all of them the same way.

For the scheme, I'm taking the view's id in camel case with a "view" prefix: rtv_group becomes viewRtvGroup, ll_learn_record becomes viewLlLearnRecord, tv_hour_leaderboard becomes viewTvHourLeaderboard. The code offers another option, naming the holder after the target field it mirrors. That falls apart in two places. tv_hour_leaderboard, pay_confirm_back, tv_desc, rtv_pay and tv_service have no target field at all. And the field names are inconsistent: VideoPPTFragment calls its rtv_group view mRTextView, while MyCourseItemActivity calls the same id rtvGroup, and iv_teacherwx uses snake case. The id is the one thing every binding call already names, in its R.id argument. Using the "view" prefix also keeps the holders from being confused with the target.xxx fields cleared just above them in unbind().

The holders are private, so the rename stays inside each class. Still, every occurrence must move together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, either the code won't compile or a listener is left attached. I'm keeping the order of statements as it is. In MyCourseItemActivity the declaration order (iv_teacherwx, rtv_group, ll_learn_record, iv_wx, tv_hour_leaderboard) differs from the bind and unbind order, and that doesn't matter, so I'm not reshuffling anything. The comments that explain why holders exist and why the debouncing listener is used stay accurate. The one exception is the doc comment on UserOperateActivity_ViewBinding, which describes holders as "view7f0a..." fields. I'm loosening it to "view..." so it still matches.

For edge cases I checked that no two holders in the same class end up with the same name. Since the names come from distinct ids, they can't collide. Long ids produce long names, such as viewTvVideoCacheCompleteCheckAll, which is fine. Other binding classes I'm also changing need a search for any leftover view7f0a names, and a full build is the quickest way to catch a missed reference.

Nothing should change in behaviour, so a test should check exactly that. For a binding like MyCourseItemActivity_ViewBinding: build it against a layout, perform a click on each of the five views, and check that onViewClicked reaches the target, including tv_hour_leaderboard. Then call unbind() and check that clicking those views no longer reaches the target. That ties each renamed holder to the right view and proves the listener detach still happens for all of them.